The adapter code uses vague parameter and local names. There is `viewgroup` in `getView` and `integer` in `add`, and they say nothing about what the values mean. I'd like them renamed to describe their role, such as the parent and the color, so the list adapters are easier to read and keep consistent. Behavior must not change.

In `ColorAdapter.add`, the incoming object is cast into a local named `integer`. That name only repeats the type. It hides that the value is a color stored in both `colors` and the superclass list. In `getView`, the last parameter is called `viewgroup`, but it is the parent the row is inflated against with attachToRoot false. Renaming these to `color` and `parent` makes the intent plain and matches the usual naming for `getView`. I'm only renaming: no cast, null handling or inflation logic changes. So the existing requirement still holds that entries be non-null Integers, since `getView` unboxes them with `intValue`.

`BarcodeAdapter.getView` uses the same `viewgroup` name, so I'll rename it there too for consistency. Other adapters probably need a look for the same pattern. Behavior is identical, so existing tests should pass unchanged and no new assertions are needed. At most, a compile check.